The debug-empty action in ActionHandler (case 24) writes its debug marker to the registry's tracker and removes the key from the registry's entries map. That is the wrong pair: the marker belongs in the registry's store and the removal should hit its listeners. Point both at the right members.

This branch takes the Registry from presenter.registry. It builds a "debug-empty:" string with the key appended and calls record on registry.tracker, a CoroutineScope. Then it removes the key from registry.entries. The debug-empty action is meant to clear a listener registration and tag the store, so both calls land on the wrong members. I'll read scope1 from registry.store, typed oy (the type's name is unclear, but it is what store holds), call logTag on it, and remove from registry.listeners.

I'm keeping the order exactly as it is, because the comment says the marker is recorded before removal and that an absent key still records it. The scope1.getClass() null check also stays. A test should check three things: "debug-empty:<key>" is tagged on the store before the key leaves listeners, a missing key still produces the tag, and entries stays untouched. The branch returns unit either way.